The tests and the game code pick particle systems, menus and panels by bare numbers such as 2, 3, 6 or 7. A reader can't tell which effect or screen is meant, and a renumbering would break silently. The references should name the effect or screen they mean.

In PlayTest, the "rain" wait condition checks that gs.weather is WEATHER_RAINING, that Global.weatherPs.ID == 2 and that it is playing. The 2 only means rain because GameScene.weatherRain happens to build new ParticleSystem(2). The same pattern shows up elsewhere: LevelTest checks ID == 3 for stars, GameSprite uses setParticleType(0) and (1), and the helpers use menu(n) and panel(n). I'll use named ParticleSystem IDs (rain, star, flower, heal) plus Global menu, panel and move-style names in the game code and all the tests. That way the scene code and the assertions agree by name rather than by coincidence. Values I don't touch stay as they are. The naming is only worthwhile if it is applied everywhere.

In this file I'll import cymeRel.effects.ParticleSystem and compare against its rain ID. The behaviour must not change, so the named rain constant has to equal 2, and I should confirm that. The existing test should still wait until rain is playing. If it does, that proves weatherRain and the test use the same ID.